In the graduate appraisal list, the school/major line reads oddly when one of the two values is missing. It shows "null | Math" or "Harvard | " with a stray separator or the literal word null. Each row should show only the values that exist, joined by " | " only when both are present.

Today GradAppraiseAdapter sets schoolTeacherDistributeTv with String.format("%s | %s", item.schoolName, item.stuMajor). The visibility check already hides the view when both fields are empty. When only one is empty, though, the format still prints the separator, and a null field comes out as the text "null". So the visibility logic and the text logic disagree about what counts as empty.

I want to build the text from the non-empty parts only, using the same TextUtils.isEmpty test the visibility check uses, and join them with " | ". That way one present value shows alone and two show as now. I prefer a filtered list over nested ifs or string replacement because it stays a single expression and treats null and "" the same way. When both are empty the text comes out blank, but the view is INVISIBLE then anyway. A test should cover four cases: both present, school only, major only, and both null, and it should check that neither "null" nor a dangling separator appears.